When a dataset is removed from the shopping basket and added again later, it comes back with the format and delivery interval it was last set to, not the defaults. A re-added item should behave like a new one and start on the default format and interval.

Right now addShoppingItem stores START_DATE and END_DATE on the ResultBeanItem before adding it. It does nothing to the DATA_DOWNLOAD_FORMAT_COMBO and DELIVERY_INTERVAL_COMBO attributes, which ShoppingDatasetsView leaves on the item. Because the same item object comes back when a dataset is selected again, those stale combos survive. The view probably reuses them, so the old format and interval show up again. My plan is to clear both attributes at the start of addShoppingItem, and only when getAllItems() does not already hold the item. An item already in the basket that is being re-added, for example with new dates, has to keep whatever the user chose. Resetting in the remove path would also work, but the view's own cleanup might run after that, and there may be more than one remove path. Checking on add covers every way in.

A test should remove items, reselect the datasets, and check that each row shows the defaults, CEF and ALL, for all three items, before going on with remove-all.